Several places pass data between screens using literal strings and numbers that are repeated by hand in each place: intent extra keys for the zone screen and the support screen, the support request code, and the demo-mode auth value. If one copy drifts from another, a screen silently gets no data or the contact-us thank-you never appears. The values should each have one shared definition that both the sending and receiving sides use.

In this helper object, zoneIntent puts the zone id under the literal "zoneId", and getSupportIntent puts the type name under "supportType". The receiving activities probably read these with their own copies of the same strings. Elsewhere, BaseActivity checks onActivityResult against a bare 5736, and LoginActivity passes a raw package-style demo string to authSuccess. Nothing ties these copies together, so a typo on either side compiles fine and fails quietly.

I'm putting each key on the class that owns it, ZoneControlActivity and SupportActivity, instead of in a central constants file, so the reader and the writer reference the same symbol. The demo value goes on App. The values must stay exactly as they are now, so nothing already passed or saved changes meaning. SupportActivity's own extra reads and whatever launches it with 5736 still need a check so they use the new constants. A test should confirm the zone id and support type round-trip through their intents, and that a RESULT_OK for the support request still shows the thank-you snackbar.